The download progress notification builds its "(downloaded M/total M)" suffix through a verbose chain of StringBuilder appends with explicit Object arrays and Double boxing. The text should stay exactly the same, but the code should be short and readable so the notification is easy to maintain.

In NotificationHandler, while the progress value i is below 100, the handler fetches the notification's contentView and builds s2 with a StringBuilder. It appends "(", then the downloaded size formatted with "%.2f" via an explicit Object array and Double.valueOf, then "M", "/", the total size formatted the same way, then "M" and ")". The output is correct, but the boxing and array syntax are noise that hide a simple format. I plan plain string concatenation, passing service.downloadedSizeMb and service.totalSizeMb straight to String.format and letting varargs and autoboxing handle the wrapping.

I merge the adjacent literals into "M/" and "M)" so the characters still match one for one. I could write a single String.format with both placeholders, but keeping the two separate calls changes the least. Locale handling stays the same, since the default-locale String.format is still used. The setTextViewText call with Constants.progressPrefix and the setProgressBar call stay as they are. A test should confirm that s2 still reads like "(1.50M/10.00M)" for given sizes.